Several places that read elements from typed lists still carry explicit casts, such as the cast to VodPlayListBox when reading the play-list collection by source position. These casts are noise and hide the element type that the accessor already declares. The code should read these elements without casts, and behaviour should stay the same.

In the VodPlayListener callback, the -1606356497 branch reads from access$2200(this$0), indexed by access$1700(this$0), and casts the result to VodPlayListBox before assigning it to playListBox. The same redundant pattern shows up in the navigator adapter's title text and in VodPlaySourceAdapter's episode-count label. Dropping the casts only compiles if each accessor returns a List parameterized with the right element type. So I need to check, probably in VodDetailActivity and VodVideoPlayer, that access$2200 and access$1700 return a List<VodPlayListBox>, and that access$3700 returns a list whose elements can be passed to setText, such as a list of CharSequence or String. If they don't, those declarations change too. Once the casts are gone, VodPlaySourceAdapter's import of VodPlayListBox is no longer used and goes.

I am not adding a bounds check, even though the comment notes that an out-of-range index would throw, because this is a typing cleanup and should not change behaviour. A test should confirm that the same playListBox is picked for a valid source position and that the episode label text is unchanged.